The mod's world settings are kept per dimension today. A value set in the overworld is not seen in the Nether or the End, and each dimension keeps its own "brasarel" file. These settings belong to the whole world, so every dimension should read and write the same values.

Right now `Data.Server.World.forWorld` takes the `DimensionDataStorage` of whatever `ServerLevel` it is handed. Every level has its own storage, so `computeIfAbsent` with the "brasarel" name gives each dimension its own `World` and its own file. Values such as the part settings read by the blocks (for example `getPreBattery` or `getPreMonitor`) then depend on which dimension the player is in. The fix is to go through `world.getServer().overworld()` and use that storage for every call. That makes one canonical store no matter which level is passed. It is simpler than syncing several per-dimension copies or picking a level at each call site. Callers stay the same.

One edge case: worlds that already have "brasarel" files saved under other dimensions keep them, but those files are no longer read. Only the overworld's copy counts from now on. The fallback that registers a fresh empty `World` must also go into the overworld storage. I still need to check that it uses the same `storage` variable. A test should set a value through `forWorld` with the Nether level, then read it back through the overworld and the End and get the same value. It should also check that the value survives a save and reload.